When several Robolectric tests run in the same sandbox, the second and later tests fail in setup. WorkManager refuses to be initialized a second time because a singleton from an earlier test is still there. Each test should start with a fresh WorkManager so that multi-test classes like the new catalog sync tests can run.

Right now the test runner's lifecycle `beforeTest` calls `WorkManager.initialize` with a default `Configuration` and then initializes Firebase. It does this on every test. Robolectric reuses the sandbox classloader across tests, so the static state in `WorkManagerImpl` survives from one test to the next. `initialize` probably throws when an instance is already set. The first test passes and every later test in the same sandbox fails before it even starts.

I plan to clear the singleton fields by reflection before calling initialize. Those fields are `sDelegatedInstance` and `sDefaultInstance`. `WorkManagerTestInitHelper` might be cleaner, but it probably needs the work-testing artifact and swaps in its own test executors, which could change how work runs under these tests. Field names are internal and may change with a library update. So a missing field should throw `IllegalStateException` loudly rather than being skipped quietly. The check I want is a class with more than one test, such as `CatalogSyncTest`, running every test without an initialization error.